The list adapters import BaseListAdapter, ItemHolder and related helpers from many different packages, and those paths disagree from module to module. VideoShareAdapter is one of them. Every adapter should resolve these shared classes from one consistent location so the codebase compiles and stays maintainable.

VideoShareAdapter currently pulls BaseListAdapter from common.lib.core.module.adapter, ItemHolder from common.lib.core.ui.list, and dpToPx from base.kits.ext. Other adapters reach the same class names through entirely different prefixes: shared.core, lib.app.ui, base.common.core, and so on. The shared list base classes are being consolidated. BaseListAdapter belongs in com.prilanor.android.view.recycler and ItemHolder in app.recycler.adapter. So I point this file at those packages, and dpToPx at app.util. Only the imports change. The class body, its generic parameters and its constructor taking ViewComponent stay as they are.

I leave screenWidth on base.kits.ext. That is deliberate, though whether it moves too still needs a look. The same rewrite has to go across every adapter, including those using ImageLoader2/3, ViewUtils or DensityUtils. The check that matters is that the whole project compiles with no stale imports left behind. It is also worth confirming that the relocated dpToPx has the same signature.